Presenters that start a network or IO request call `closeView()` on their host beforehand and `dismissView()` when the result arrives. Those names suggest the screen is being closed or dismissed. In fact the calls probably just bracket a busy state around the request, as in social login, profile loading, claim saving and route drawing. Anyone reading or writing a presenter can misread what happens to the screen. The host's progress calls should be named for what they do, and every presenter should use them the same way, with no change in behaviour.

In this presenter, `closeView()` is called on the host in three places: before the Facebook graph request runs via `executeAsync`, in `loadSocialLink` before `getSocialNetworkLink`, and before `getTokensAfterSocialNetworks` once the phone id is set on the profile. `dismissView()` follows in `onTokensReceived` (even when `userStatus` is null), in `onSocialLinkReceived` before `openSocialLink`, and in the catch block around `buildFacebookProfile` just before `showTitleText` with the Facebook error string. Each pair plainly starts and stops a loading state. Only the names are wrong, so the fix is a rename and nothing moves.

I will rename the methods outright to `showLoadingIndicator` and `hideLoadingIndicator` rather than add aliases. Keeping both name pairs would let new code drift back to the misleading ones. That means the host interface and whatever implements it must change together. So must every presenter using the pair: drug treatment, treatment helper, registration, claim submit, working hours, base profile, drug order, customer insurance, route drawing and ethical substitution. Comments that mention `dismissView` or `closeView` should be updated too, so they don't point at names that no longer exist.

Errors in the subscriptions go to `this` as the error handler. Whether that path also hides the indicator still needs a look, but it is outside this rename. A test with a mocked host should check that `showLoadingIndicator` is called before each request and `hideLoadingIndicator` after success. It should also check that in the Facebook exception path the indicator is hidden before the error text is shown.